Uploading an identity document from the verify-identity screen is unreliable. Picking a file through a "file://" path can crash because the file object is never set. A content provider that returns no MIME type also crashes the upload. PDFs can arrive truncated or empty. An image that fails to decode crashes the flow, and the reported file size is sometimes missing. The upload should handle all of these sources. It should send the complete document bytes, report a file size, and not crash when a file can't be read as an image.

Right now, in the "file://" branch, the code reads `file.getName()` and `file.length()` without assigning `file` from `fileUri` first. If nothing earlier set it, that is probably a null dereference, so I'll build the `File` from `fileUri.getPath()` right there. Next, `getContentResolver().getType(fileUri)` can return null. The current `mime.equals("application/pdf")` then throws. Reversing the comparison to `"application/pdf".equals(mime)` keeps the behaviour and avoids the crash.

The PDF read is the deeper bug. It sizes the array with `inputStream.available()` and calls `read` once. `available()` is only an estimate, and for provider streams it is often 0 or smaller than the real content. A single `read` also isn't required to fill the buffer. I'll loop over an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. The stream is never closed today, so I'll close it in a `finally` block and log any close failure.

On the image path, `bitmap` can stay null if decoding failed earlier. Then `compress` throws. I'll guard it, and if it is null I'll clear `file` so the caller can tell nothing usable was loaded. The encoded payload will then be empty. Lastly, when no size came from the provider or the file, I'll fall back to `fileBytes.length`. Tests should cover: a PDF bigger than one buffer coming through intact, a null MIME type, a "file://" URI, an image that won't decode, and a URI with no size metadata.